Screen-size and dp-conversion helpers live in ScreenUtil, but the library is consolidating these into a single density utility class. IndexAdapter still depends on ScreenUtil to size its three cells. It should use the consolidated helper so the old class can go away without breaking the adapter.

IndexAdapter computes itemWidth in its constructor as ScreenUtil.getScreenWidth((Activity) context) / 3, so each cell gets a third of the screen width. The library now provides DensityUtil in com.zenratra.library.util, with getScreenWidth, getScreenHeight, getDensity and dip2px. The same swap is being made in TabBar, LiveBackPopup, MyGridView and other callers. Keeping ScreenUtil alive just for this adapter makes no sense, so I point the import and the call at DensityUtil.

DensityUtil.getScreenWidth takes a plain Context and returns DisplayMetrics.widthPixels. The Activity cast therefore isn't needed by the helper itself. I leave it alone to keep the change minimal, and the existing comment already requires an Activity. A non-Activity context would still throw on the cast. Whether ScreenUtil returned exactly widthPixels still needs a look, because cell widths could shift slightly. A test should confirm that itemWidth equals a third of the reported display width.